The permission list dialog has fallen out of step with the code around it and no longer builds or behaves correctly. It calls permission-request, toast and icon-tinting helpers under names that no longer match. Its handler for the "re-check permissions" broadcast is marked in a way the event bus probably does not recognise, so grant states may not refresh after a type-1 event. It also tracks analytics without importing the tracker. The dialog should compile again, request permissions per row and in bulk, show its tip after the fade, and refresh on type-1 events on the main thread.

Right now PermissionListDialog mixes old and current APIs. A row click reads the PermissionItem from the view tag and hands it to PermissionHelper.request. The bulk path calls PermissionHelper.requestAll and, when not silent, tracks "access_permission_done" through Analytics, which appears not to be imported. Unselected icons are tinted with DrawableUtils.tint. The tip after the last fade uses ToastUtils.showTip. The event handler onEventMainThread carries @StringDecoder and checks event.getType() == 1. These calls need to line up with what the helper and utility classes offer now.

The real risk is the event handler. If the bus does not pick up @StringDecoder as a subscription marker, refreshStates never runs for type-1 events, and the dialog quietly shows stale grant states. I will mark the handler with greenrobot's Subscribe and ThreadMode.MAIN. The method name alone is not enough, and refreshStates rebinds views, so it has to run on the main thread. ListenerRegistry.Message2 exposes its type through what(), so I will compare that to 1 and leave every other type ignored as before. The single and bulk requests move to requestPermission and requestPermissions. The arguments stay the same (source, activity, the item or the list, then the listener or callback), so onGranted still rebinds the row and the silent flag still suppresses the follow-up. I will use showToast for the tip and createTintedBitmap for the tint, and add the Analytics import.

I am not writing shims that keep the old names alive. Callers are being moved at the same time. PermissionActivity2 switches to setExitClickListener and setDismissListener with PermissionListDialog.DismissListener. It also uses showNoPermissionDialog where it used request. PermissionHelper now tests item.required instead of item.optional, with the meaning flipped. Keeping two sets of names would just bring back this drift. Other files that subscribe to or post Message2 still need a look to make sure they use what() and the same bus.

A test should check the following. A Message2 with what() of 1 triggers refreshStates on the main thread, and other values do nothing. A null event is ignored. A row click goes through requestPermission, and onGranted rebinds that row. In silent mode the bulk callback makes no Analytics call and no follow-up request. The tip toast appears only after the fade animation ends.